The guide's time-slot drop-down does not build against the current guide view model. It still reads the hour slots and the grid-visibility flag as plain properties, and it names a slot type the view model no longer exposes. The drop-down should compile and behave as before: it opens with the grid, highlights the slot matching the reference time, and closes when the scrim is tapped.

GuideDropDownTime imports GuideViewModel.TimeSegment and reads guideViewModel.hourSlots. It drives AnimatedVisibility from guideViewModel.isGridVisible and closes the overlay by assigning false to that property in the scrim's clickable. It also collects referenceTimeFlow, which is private in the view model, so that line fails too. The view model now keeps its visibility flags in private state, with isNowVisible() and setNowVisible() used from the toolbar. The drop-down probably has to use the matching accessors: getHourSlots(), isGridVisible() and setGridVisible(false). The slot type is probably exposed as TsItem now. I still need to confirm those members exist with these signatures.

I import TsItem under the alias TimeSegment instead of renaming every use. That keeps the List<TimeSegment> annotation and the rest of the file's vocabulary unchanged, and keeps this a compile fix rather than a rename. In the view model, referenceTimeFlow has to become public for the collectAsState call, and related view-model changes also affect the grid renderers and toolbar. A test should open the overlay, check that the slot equal to the reference time is highlighted and that the highlight follows a reference-time change, and check that tapping the scrim hides the overlay.